When the image downloader follows an HTTP redirect, or gets a non-200 response and gives up, it leaves the old connection open. Across many image loads this leaks sockets and resources. Each connection that is no longer used should be released.

In getStreamFromNetwork, the redirect loop follows any 3xx response at most MAX_REDIRECT_COUNT times. Each pass calls createConnection with the Location header and overwrites conn, so the previous HttpURLConnection is never disconnected. Likewise, when the final response code is not HTTP_OK, the method logs a warning and returns null without disconnecting. Both paths strand a connection, and with many image loads these stranded connections probably add up.

Inside the loop, I'll read the Location header into a local first and only then call disconnect on the old connection, because the header has to be read before the connection is torn down. Then I build the new one. On the non-200 path I'll disconnect just before returning null. A missing Location still gives a null conn, and the existing null check handles that, but the old connection is now closed either way. Other early returns or exception paths probably still need a look. A test should pin down that each redirected connection and a non-200 final connection each get disconnect called once.